In IntentBuilder, the image-map detail branch builds the location map URL into a temporary variable and then copies it straight into `url`, which is noise. As part of a wider code-quality cleanup, I want that branch simplified with no change in behavior.

When the navigation type for the URL is IMAGE_MAP_DETAIL and a location is present, the branch asks NavigatorUrl.detailMapUrlWithTableNameAndOid for a URL, using the location's map oid and oid. It stores the result in locationImageMapUrl, which is used once, then reassigns `url` from it. It then puts the "tableName" extra as "maps", "oid" as the map oid, and "locationOids" as the location oid. The local variable adds nothing. Static analysis usually flags this "assign then return or copy" pattern, and the same cleanup is going on elsewhere, for example inlined return locals and renamed misleading parameters.

I'll assign the call's result directly to `url`. The argument order and the extras stay exactly as they are, and the condition guarding the branch is untouched. This is pure refactoring, so no new test is needed. Existing intent-building behavior for image-map URLs should still produce the same url and extras.